When the Robolectric tests run one after another, the app-wide location singleton keeps its client and its registered callbacks from earlier tests. It still holds the old application and screens, so a later test can be disturbed by stale state. Each test should start with a clean location state.

AppTestSupport.reset already clears the app's static state before each test: HydrogenBus.tickets, servicePhone and BaseApplication.userToken. It does not touch LocationManager. That class is a singleton reached through getInstance(), and it probably outlives the per-test application. Its client field still points at an earlier test's client, built on that test's application. Its callBacks list still holds callbacks from screens that are already gone. A later test that starts location could then get a dead client, or notify old activities.

LocationManager seems to offer no reset method, so I plan to clear it by reflection. I set the private client field to null and clear the private callBacks list in place, casting it to MutableList. That way the next use builds a fresh client against the current application. Reflection is brittle if those field names change, but I can't edit that class from here. A test such as LineListTest, which starts MainActivity after an earlier test, should see only its own callbacks and a newly created client.